The product details load callback, and its sibling observers, still use meaningless short names: `p_2` and its method `a` for the LiveData observer, `i_2.e` and `i_2.l` for null checks, `ToastUtils.f` for toasts, and opaque `e.z.c` calls for rich text. Nobody reading the class can tell what it implements or what it calls. The code should name the real library APIs it depends on, so that maintainers can follow and change it. Behaviour must not change: the same fields are filled, the same errors are thrown, and the same message is toasted.

`ProductDetailsLoadCallback` receives an `ApiDoneResp`. When the response has API data, it binds the `ProductDetails`, feeds banner data into the fragment's `bannerAdapter`, and renders the non-null `info` string as rich text into `binding.nameText`. Otherwise it only toasts the response message. All of this is written against short aliases. The class implements `p_2` and overrides `a`. It checks `fragment` with `i_2.e`, reports unset lateinit fields with `i_2.l`, builds rich text with `e.z.c.d.a(info)`, then sets `.c = true` and calls `.a(view)`, and it toasts through `ToastUtils.f`. Read on its own, none of that says what is happening.

The sibling callbacks carry the same aliases, and they are being moved to the readable library names at the same time. `p_2` becomes `androidx.lifecycle.Observer` with `onChanged`. `i_2` becomes `kotlin.jvm.internal.Intrinsics`, so `e` is `checkNotNullParameter` and `l` is `throwUninitializedPropertyAccessException`. `ToastUtils.f` becomes `showShort`. For this class the rich text calls map onto zzhoujay's `RichText.from` and the `RichTextConfig.RichTextConfigBuild` builder. The flag set through `.c = true` becomes `autoFix(true)`, and `.a(view)` becomes `into`. I take the mapping from how the sibling files translate the same aliases, plus the builder pattern of the rich text library. I still want to confirm in that library that the field `c` really corresponds to `autoFix`, because that is the one non-mechanical step here. I'm also adding the `RichText` and `RichTextConfig` imports.

I'm keeping the explicit null checks followed by `throw null` instead of collapsing them into plain field access. That keeps the exception type and message identical, so a missing binding or banner adapter still fails with an uninitialized-property error naming the field. I'm dropping the unused local `NO_ID`. It is read from `ProductDetailsFragment` and never used, so removing it has no effect unless reading that static field causes class initialization side effects, which seems unlikely for a constant. The raw `Observer` type stays, matching most of the other callbacks. Adding a generic parameter would be nicer, but it would ripple into call sites and is not needed here.

The edge cases stay as they are. A response without API data only toasts and leaves the page untouched. A null `info` leaves `nameText` with its old content. A null banner list skips the adapter entirely. Whoever registers this callback must now pass it where an androidx `Observer` is expected. That needs a look at the `observe` call in `ProductDetailsFragment`, along with any remaining references to `p_2` or `a(...)` elsewhere in the project.

A test should cover three cases. First, feed a response carrying API data with banner data and info, then check that binding, banner adapter data and `nameText` are all updated. Second, feed a response without data and check that only the toast appears and the binding is untouched. Third, feed a response with null info and check that `nameText` keeps its prior text. It should also check that a null `binding` still raises the uninitialized-property exception naming "binding".